The profile ("mine") screen calls its storage, image-loading, pull-to-refresh and event-bus libraries through single-letter method names like `a`, `b`, `c` and `i`. From the code alone you cannot tell what is stored, which image is the placeholder and which the error image, or when a refresh ends. I want these calls readable, using the libraries' normally named methods, matching the related fragments. The screen must behave exactly as before: same cache keys, same avatar handling, same refresh behaviour, same guide check and same page-switch event.

Right now `initData` gets the default MMKV store through `MMKV.a()`. It checks the "MINE_FIRST" entry of the "FIRST_SHOW" store with `MMKV.a("FIRST_SHOW").c(...)` and opens `GuideActivity` when that entry is empty. `showInfo` writes roughly a dozen profile fields with `cache.a(key, value)`. It loads the avatar through `Glide.a(activity)` with a `RequestOptions().b(...).a(...).i()` chain, and it closes the refresh with `refreshLayout.c()`. `initViews` styles a `ClassicsHeader` through `a`/`b`/`c` calls and turns off load-more with `refreshLayout.b(false)`. The hidden-change path posts `CEvent.setCurrentFragment(0)` via `EventBus.a().c(...)`. None of these names says what the call does, so every read needs a trip into the library to find out.

The single-letter names are the only problem. The logic is fine. These libraries publish the same operations under descriptive names, so I'll call those directly:
- MMKV: `defaultMMKV`, `mmkvWithID`, `decodeString`, `encode`
- Glide: `with`, `error`, `placeholder`, `circleCrop`
- the refresh layout: `setRefreshHeader`, `setEnableLoadMore`, `finishRefresh`
- the header: `setProgressDrawable`, `setSpinnerStyle`, `setPrimaryColor`, `setDrawableMarginRight`, `setTextSizeTitle`
- EventBus: `getDefault().post`

I also considered putting the cache writes behind a small helper. That would change more than needed and would not match the sibling fragments, which are being moved to the same named calls. Direct calls keep every line a one-for-one replacement that is easy to review.

The mapping has to be exact. In the avatar chain, `b` is the error drawable, `a` is the placeholder and `i` is the circle crop. Both drawables are `img_avatar`, but I still want the names right. In the header, `b(11.0F)` becomes the drawable right margin and `a(10.0F)` the title text size. The header chain also has `c(15.0F)`, and the refresh listener is registered with `refreshLayout.a((d) ...)`. I am not converting those two calls in this pass. They still need a look to confirm what they map to.

The cache keys must not change, because other code reads them by these exact names:
- profile: mongoid, face, nickname, birthday, city, tenArk, sex, lv, sign, isTeacher
- social: wbid/wbname, wxid/wxname, qqid/qqname

The `cache.remove` calls for unbound social accounts stay as they are. `encode` is overloaded, so `cache.encode("isTeacher", true)` has to resolve to the boolean overload, just as the old call did. The string fields have to resolve to the string overload. Some of these values, such as city or sign, are probably null at times. That behaviour should carry over unchanged, since it is the same underlying method, but I'll check how `encode` handles a null string.

`refreshLayout.setEnableLoadMore(false)` is called twice in `initViews`, as `b(false)` was before. I'll keep both so behaviour stays identical. The refresh has to be finished on both the error path and the success path of the profile request, or the spinner would hang. The guide check must still read from the "FIRST_SHOW" store and not the default one.

For tests:
- After `showInfo`, the default store holds each key with the response's value, including the boolean for a teacher (user type "2").
- Binding entries are removed when their id is empty.
- The refresh finishes after both a failed and a successful profile load.
- The guide opens only while "MINE_FIRST" is empty.
- Load-more is disabled.
- The non-logged-in branch posts `setCurrentFragment(0)`.